The upgrade-interval check in LocalDialogDataChecker uses the cryptic local names `ti` and `to` for the time since the last request and the allowed request interval. This happens in two places. The names make the comparison and the log output hard to read and easy to get backwards. Rename them to descriptive names so the check reads plainly. The behaviour and the log content must stay exactly the same.

In two spots the checker reads the last request time and the request rate from SPUtil. It computes `to` as `requestRate * HOUR_2_MSEC` and `ti` as the absolute difference between `currentTime` and `lastRequestTime`. When `ti >= to` it treats the interval as passed. On the later path it calls `requestUpgrade()`; otherwise it starts `UpgradeTimer` and calls `showDialog(false)` on the listener. Both branches also log the two values. Nothing is functionally wrong. The short names just hide which value is the elapsed time and which is the threshold, and `to` looks like a keyword or preposition.

I'll rename `ti` to `elapsed` and `to` to `interval` in both places, including the log concatenations. The comparison stays `>=` and operand order is unchanged, so the boundary where elapsed equals interval still counts as passed. The order of declarations and the `Math.abs` call stay the same, so clock skew is still handled as before. These are function-local vals, so nothing outside needs updating. A test should confirm that the equal-boundary case still triggers `requestUpgrade()` and that a shorter elapsed time still starts the timer.